At startup, the loader registers only the database and music service modules. Nothing provides the media handler, so view models that resolve the player's state (viewstate.ViewState) have no definition to get. Startup should provide it alongside the other data modules.

loadAllModules hands GlobalContext.loadKoinModules a list holding only DatabaseModuleKt.getDatabaseModule() and MusicServiceModuleKt.getMusicServiceModule(). Its doc comment admits that the media handler and repository modules from com.belnotor.data.di are not written yet. So any view model that asks Koin for viewstate.ViewState fails at resolution. The media handler module now exists as a single binding ViewState to Media3ServiceHandlerImpl. I add its getter to the same list and keep the existing false argument. I don't register it somewhere else, because this loader is the one place the data modules are gathered. The comment needs updating so that only the repository definitions are still listed as missing.

The single gets CrossfadeExoPlayerAdapter and CacheRepository with a plain get. Those definitions probably live in modules outside this list, and that still needs a look, because if they aren't loaded the handler fails the first time it's resolved. DataStore is taken with getOrNull, so its absence is tolerated. A test should load all modules and check that ViewState resolves to a Media3ServiceHandlerImpl, and that it comes back as the same instance each time.